The servlet-helper tests each repeat the same boilerplate. They build a request for a helper path with a session, profile and use-case code, then set "acao" and any extra parameters one by one. To switch to another insurer or seller, they cast the session's "PrinevexUser" attribute to Usuario and change its client code. This duplication hides what each test is really checking, and it ties every test to the session attribute name and the Usuario cast. The tests should state only the route, the action and its parameters, and change the current user's client code without knowing how the session stores it.

Right now the private acao method in ConsultarSolicitacaoInstalacaoServletHelperTest calls aplicacao.requisicao with the helper path, the seguradora session, "SegCorretora" and "Corporativo/UC27/dv01". It then sets "acao" and "numeroSolicitacao" = "510070" on the request by hand. A separate codigoDaSeguradora helper casts seguradora.getAttribute("PrinevexUser") to Usuario and sets the client code. Two tests use it, one with 2003L and one with 2002L. The other helper tests (CadastrarVeiculosReinstalacao, SolicitarOrdemServicoReinstalacaoPendente, CadastrarSolicitacaoInstalacao, EnviarSolicitacaoLote, SolicitarContaIndicador) repeat this pattern almost word for word.

I want the shared test harness AplicacaoWeb to absorb both chores. One piece is an acao entry point that takes the same route, session, profile and use-case arguments, then the action, then optional name/value pairs for extra parameters. Varargs pairs fit every caller: some pass none, this test passes one pair, and SolicitarOrdemServico passes two. The other piece is a static usuario(session) that returns the Usuario stored in the session. With that, the tests lose the cast and, except EnviarSolicitacaoLote, their Usuario import, and the attribute name lives in one place. Once the call is a single line, codigoDaSeguradora adds nothing, so I inline AplicacaoWeb.usuario(seguradora).setCodigoCliente(...) at both call sites. I don't keep a per-test wrapper.

The harness needs to pair up the parameters strictly. An odd count should fail loudly rather than drop a value. "acao" must still be set exactly as before, so the requests stay the same. The assertions remain untouched: "Cadastro de seguradoras em manutenção." after switching to 2003, and the message table for 2002. Those assertions confirm the refactor keeps behaviour. Every other test that uses the old pattern should move over at the same time.